When a cache scan task is built without statistics collection, its scan callback is never set. Scans then run with no result listener and results are lost. Every task should get a working callback, including tasks built with no controller.

Right now the constructor assigns `this.scanCallback = new ScanResultListener(controller)` only inside the branch that also sets up `statsCollector`. In the else branch `statsCollector` is set to null and `scanCallback` is never assigned. Any task built without stats therefore has a null callback. Later code that reports results through it probably fails or silently drops them. The callback has nothing to do with stats, so it belongs after the if/else, where it runs for every task. Adding a second assignment in the else branch would also work, but it would duplicate the line.

Once the callback is created unconditionally, it can be created with a null `controller`. The anonymous `isCancelled()` near the content check calls `controller.isCancelled()` directly. I guard it with a null check so that a missing controller counts as not cancelled. I still need to check whether `ScanResultListener` itself copes with a null controller. A test should build the task on the no-stats path and confirm the callback exists and receives results. It should also confirm that cancellation checks don't throw when the controller is null.